The LTL-to-Büchi conversion mishandles transitions in two ways. A transition is never matched against the set of symbol sets it should be removed from, so nothing is pruned. And when a transition is split, the acceptance set for TRUE is not updated. The automaton should prune correctly and keep its acceptance info consistent.

In the loop over tmpFullTran, each element is a HashSet<String>, but the code compares it with othertmpTran, which is a transition object and not a set. That equals call can never succeed, so the iterator never removes anything. I'll compare against a new HashSet built from othertmpTran.getSymbol(). That gives a real set-to-set comparison regardless of what collection getSymbol returns, and avoids relying on a custom equals in the transition class.

Further down, when tmpTran is replaced by its split copies, each newTran inherits membership in the TransitionAcc entries for the LTLs in AccLTL, and tmpTran is taken out of them. The LTL.TRUE entry isn't touched, so it keeps the stale tmpTran and misses the new ones. I'll add newTran to TransitionAcc.get(LTL.TRUE) and remove tmpTran from it. I'm probably assuming that entry always exists; that needs a check, because otherwise get returns null. A test should check that pruning actually happens and that the TRUE acceptance set holds exactly the transitions that end up in transA.